Across the XML-signature data classes, child objects are explicitly cast to ComplexDataObject before `setParent` is called, even though their declared types are already ComplexDataObject subclasses. These casts are noise that hides intent and trigger redundant-cast warnings. They should be dropped, with parenting behaviour left unchanged.

In TransformsType, the add path, the indexed set in the element-setter switch, and the whole-array setter each set a child's parent under the name "Transform". Each one casts a TransformType value, an array slot or the parameter `idx`, to ComplexDataObject before calling `setParent(this, "Transform")`. The cast adds nothing if TransformType already extends ComplexDataObject, so `setParent` resolves to the same method. I should confirm that class hierarchy before relying on it. Removing the cast is purely cosmetic: the same method runs, null entries are still removed by `Utils.clearNulls` before the loop, and the same names are passed.

The same pattern appears in ReferenceType, SignatureType, ObjectType, SPKIDataType, KeyValueType, DSAKeyValueType, PGPDataType, RetrievalMethodType and TransformType, so I clean them up together. The compiler is the real check: each call must still compile without the cast. Existing tests that confirm children report the right parent and element name should keep passing.